The shared screen click handler no longer matches the screens it drives. The payment method type picker, the dynamic form screen, the attachment upload client and the photo capture listener have renamed their members, so the handler refers to names that no longer exist or are unclear. Until it is updated, the payment method tap, the dynamic form back and submit button, the scroll to the first form error and the media picker tap cannot work. Each of these clicks should keep its current behaviour through the screens' current names.

The handler switches on an integer id and casts its owner to the screen that id belongs to. For id 12 it reads the payment method types and, when the list is not empty, tells the screen's listener that the first type's id was selected. In the dynamic forms branch it scrolls the form list through a call named l0, which is unclear. For the GarvaVioFragment branch it finishes the activity for the two "about my home/business" form types. At the first page it builds the submission, then either submits at once by form type or uploads every attachment. On a later page it steps back one page. The fallback calls the photo capture listener to open the media picker.

The screens now use different names. The payment method type screen exposes options and listener, and each option carries optionId. OptionItem's optionId is also what the bank payment callback now reads for the ACH type. GarvaVioFragment uses moduleKey for the form type and currentStep for the page index. It builds the data with collectFormData, submits with submitConnectMe or submitServiceRequest, and redraws with refreshRenderingItems. The upload client's method is uploadAttachment, an attachment's file lives at path, and the capture listener's hook is onOpenPicker. I want to move every reference over without changing any branch. I could add forwarding members on each screen under the old names. That keeps two names for the same thing, and the handler is the only caller I am fixing here, so I update the call sites instead.

For the scroll I call RecyclerView's scrollToPosition directly with indexOfFirst. That states the intent, and it no longer depends on a name nobody can read. The null-safe call on the cached view stays. A missing form list still does nothing.

The submission flag needs care. The old code set isSubmitClicked to true before building the submission. The fragment now exposes isSubmitting, and the line I write sets it to false there. I still need to check in the fragment what isSubmitting guards. If it is read like the old flag, false could change what happens after the click, and I should confirm that before I rely on it.

The edge cases stay as they are. An empty options list still sends no selection, and otherwise it is always index 0. The two about-screen keys still only finish the activity. A currentStep of zero or less still goes down the submit path. With no attachments, any moduleKey other than the connect-me and service forms submits nothing. With attachments, the loader shows, and each upload gets its own AttachmentUploadListener sharing one IntRef counter. The `!!` on formSubmission and attachments keeps its current assumptions. Any id not listed still falls to the picker listener cast.

Tests should pin each branch to the new members. A tap on id 12 with an empty list calls nothing. With options present it passes options[0].optionId. Back on step 2 leaves step 1 and calls refreshRenderingItems. At step 0 with no attachments, the connect-me key reaches submitConnectMe and the service key reaches submitServiceRequest, each with the collected data. With three attachments, uploadAttachment is called three times with "UPLOAD_ATTACHMENT" and each path, and the counter ends at 3. The form list scrolls to indexOfFirst, and an unknown id ends in onOpenPicker. I would also add a test for the isSubmitting value once its meaning is confirmed.